The profile listener classes in the `profile` package no longer compile against the update-profile screen's generated binding. The `FragmentUpdateProfileBinding` type isn't imported, and the occupation spinner is referenced under an old field name. They need to build again so the "Others" occupation field still shows and hides correctly.

In `ProfileItemSelectedListener.onItemSelected`, the code casts `fragment.getBinding()` to `FragmentUpdateProfileBinding`. It reads the item at `position` from `spinnerOccupation`. If that item equals "Others" (ignoring case), it shows `tilOccupationOther`; otherwise it sets it to GONE. The file has no import for the binding class, which lives in `lordera.ic38exam.databinding`. The click listener already uses `occupation` for the spinner, which suggests the layout id is `occupation` and `spinnerOccupation` doesn't exist. I'll add the import and switch to `occupation`. I'll keep `getItemAtPosition(position)` rather than `getSelectedItem()`, so the check matches the position this callback reports.

The sibling listener needs the same import. `UpdateProfileClickListener` calls `showToast` statically on `BaseFragment`, which probably has to go through `BaseFragment.Companion`. Other binding references in the package still need a look. A test should select "Others" and a non-"Others" entry and check that `tilOccupationOther` toggles between VISIBLE and GONE.